In TournamentOverviewScreen, two spots use throwaway single-letter local names that make the code hard to follow. One is where a star animation is scheduled into the dialog's open sequence after a new best tournament placement. The other is where the replay/continue button animation is loaded and its energy cost label is set or removed. The names `m`, `v` and `a` say nothing about what they hold. Readers have to trace each assignment back to see what is going on. I want descriptive local names in both places, with behaviour left exactly as it is.

The first spot is in the results branch. When the saved best place for the current tournament is less than or equal to the human player's place, the code fetches the "GameInfoDisplay_open" sequence into `m` and the "StarAni" view into `v`. It then sets the SEQUENCE_NAME property on that view at 0.25 s. The second spot is the view factory for REPLAY_BUTTON_IDENTIFIER and CONTINUE_BUTTON_IDENTIFIER. It loads the button's style animation into `a`. If the energy cost is zero or more, it writes that cost into the "energyAmount" text in all sequences; otherwise it removes that view. Finally it wraps `a` in a PBAAnimationButton. In both places the one-letter names hide whether a value is a sequence, a view or a whole animation. That matters because the calls look alike, such as getSequence next to getView.

I'm going with a pure local rename: `openSequence`, `starView` and `buttonAnimation`. Each name says what the value is and which part of the UI it belongs to. Pulling these into helper methods would be a bigger change than the readability problem calls for, so I'm not doing that. All three variables are scoped to their own blocks, so nothing outside the method depends on them. I still need to check that the new names don't shadow any field or outer local in those methods, since `view` and `info` are already in scope in the button factory. No other file should need to change.

There is no behaviour to pin down beyond what already exists. The same strings, the same 0.25 s offset and the same energy-cost branch stay in place. A quick compile plus opening the results dialog and the replay/continue buttons is enough to confirm nothing moved.